The RecyclerView adapters cast the result of `helper.getView(...)` explicitly, for example `(ImageView) helper.getView(R.id.imgHead)`. These casts add noise, and the IDE probably flags them as redundant. The same lookups should read cleanly without the casts, and behaviour must not change.

In ResourcesAdapter's bind code, `imgResources`, `imgHead` and `imgCollect` each come from `helper.getView(...)` with an `(ImageView)` cast in front. The other adapters follow the same pattern: SearchAdapter, PhotoEditAdapter, PlpHomePopupRecAdapter, ImageRomanticA4Adapter and the rest cast to ImageView, LinearLayout, TextView, FrameLayout, RelativeLayout or HorizontalScrollView. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the casts and keep the declared local types as they are. That still gives the compiler the target type. I won't switch the locals to plain `View`, because the code calls ImageView-specific methods on them.

Behaviour is the same either way. If the type doesn't match the layout, the inferred cast still fails at runtime, just as the explicit cast does. I need to confirm that the `getView` signature is really `<T extends View> T`, or none of this will compile. I'll apply the change across all the adapters in the same style. A compile check covers it, and no new tests are needed.